The vocab tab's header is written directly inside VocabScreen: the title row with the search toggle and, while searching, the query field with its clear button. Nothing else can show that same header, so any other screen or caller that wants the vocab search header has to copy the layout and strings and keep them in step by hand. I want the header usable on its own, taking plain state and callbacks rather than VocabState and intents. A caller must also be able to hide the clear button. VocabScreen must look and behave exactly as it does today.

Right now VocabScreen renders the header inline in its main Column. It has a Row with the vocab_title text weighted to fill the space and a TextButton that sends ToggleSearch. That button's label switches between vocab_search_close and vocab_search depending on state.isSearching. When isSearching is true, a second Row holds an OutlinedTextField bound to state.searchQuery, which sends OnSearchQueryChange, uses the vocab_search_hint placeholder and is single-line, followed by a TextButton that sends ClearSearch. All of it reads VocabState and calls onIntent, so it only works inside this screen.

I'll lift it into its own public composable, VocabSearchHeader. It takes isSearching, query, showClear, and three lambdas: onToggleSearch, onClear and onQueryChange. Passing primitives and lambdas rather than VocabState and the intent callback is what lets other code call it. A Java-facing bridge elsewhere in the project calls it with those exact arguments, so the signature has to stay simple. The only new behaviour is showClear, which wraps the clear TextButton. I'm using a boolean and not a nullable onClear, because the bridge always passes a non-null onClear next to showClear. A nullable callback would make it ambiguous which of the two controls visibility.

Layout needs care. Right now the two header rows are direct children of the outer Column, which uses spacedBy(12.dp). Once they are wrapped in one child, the gap between them would disappear. So the new composable gets its own Column with the same spacedBy(12.dp). The outer Column still puts 12dp between the header block and the loading indicator or the list below it. VocabScreen passes showClear = true and maps each lambda onto its intent: ToggleSearch, ClearSearch, and OnSearchQueryChange(it). The rendered screen should come out unchanged. The header Column has no modifier and so no fillMaxWidth. The Rows inside still weight their text to fill the space, and I should check the title and toggle still sit at full width.

A test should check these things. The title and toggle render with the right label for both values of isSearching. The query field and clear button appear only while searching. The clear button is missing when showClear is false, even with isSearching true. Each lambda fires on its own control: a click for the toggle and the clear button, and typed text passed through to onQueryChange. A screenshot or layout comparison of VocabScreen before and after would confirm the 12dp spacing is kept.